The TV guide and the dashboard each decide on their own whether a download is still fresh: done, and, when automatic update is on, younger than the chosen number of days. The guide also reads the "EPG channels" setting by itself, with its own copy of that setting's store and key. If the automation or EPG channels settings change, each copy has to be kept in step by hand, and a mismatch would quietly make the guide ignore the user's choice. The guide should follow exactly the same freshness rule as the dashboard and exactly the same "with EPG" choice as the settings screen.

Today, in onCreate, NewEPGCategoriesActivity opens the AutomationActivity.PREFS store. If EPG_KEY is on, the maximum age is TimeUnit.DAYS of EPG_DAYS_KEY (default 1). If it is off, the maximum age is Long.MAX_VALUE. The guide shows the categories only when the "epg" status exists, is STATUS_DONE, and is strictly younger than that age; otherwise it runs EpgDownloadTask. NewDashboardActivity does the same for each section with LIVE_VOD_KEY and LIVE_VOD_DAYS_KEY. In showChannels, the guide keeps a private EPG_CHANNELS array of encoded strings for the store, key and "with EPG" value. It compares the stored string, defaulting to "", against the second entry. EPGChannelUpdateActivity, meanwhile, reads the same setting through its own activityLookupStrings, with a different default.

The root problem is duplication. The freshness rule lives in two activities. The meaning of the EPG channels setting lives in two places, and the guide's copy is not readable at a glance, so I cannot easily check that it matches the settings screen. I want one owner for each. The freshness rule belongs beside the keys it reads, so I am putting a static helper on AutomationActivity. It takes a context, the status and the two keys, which lets both the dashboard and the guide call it with their own pair of keys. The "with EPG" test belongs to the screen that writes it, so EPGChannelUpdateActivity gets a static helper that its own onCreate also uses. That way the writer and the readers cannot drift apart. A small shared preferences class would also work, but keeping each helper next to its keys is simpler.

Once the guide uses these helpers, its SharedPreferences and StringDecoder imports and the EPG_CHANNELS array can go. The dashboard's TimeUnit import can go too. One edge case is the default when nothing is stored. The guide used "", while the helper uses activityLookupStrings[1]. Both should give "all channels" unless entry 1 happened to equal entry 5, which I still need to confirm. I am keeping the strict less-than on age and the null and not-done handling exactly as they are.

Tests for upToDate should cover these cases:
- A null status, or one not STATUS_DONE, is stale.
- A done status with automation off stays fresh however old it is.
- With automation on and N days chosen, a status just under N days is fresh and one at N days or more is stale.
- Automation on with no days stored falls back to 1.

For withEpgOnly, tests should check that it is true only for the stored "with EPG" value and false when nothing is stored.